The test-key screen has no way to ask the backend whether an entered key is valid, so a key cannot be confirmed before it is kept and later sent by the firmware check. Keys should be confirmed first, so unconfirmed keys are never stored.

FirmwareService already holds the firmware backend's Retrofit calls as Observables, such as getSupportContacts, which takes a full address through @Url. Nothing in it can ask about a key, so the key screen has no way to confirm one. The new action builds this same service from the "otav2_url" remote value through RetrofitFactory. So I am adding a GET on the relative path "key/check" here instead of creating a separate interface. It takes the key and the two extra values the caller supplies as the query parameters keysn, token and timestamp. It returns an Observable of the answer type, which comes from app.core.common.feature.key and needs an import.

A relative path resolves against the base URL, so that remote value probably needs a trailing slash; that still needs a look. A test should pin down three things: the request is a GET to key/check, it carries those three query names, and the body parses into the answer type. It should also show that a failed request surfaces as an error, because the caller then stores nothing.